The JavaScript bridge that web pages use to talk to the app does not compile against the rest of the codebase. It still imports a dialog builder under a short, unclear name and calls it through one-letter methods. It pulls the session class from a package it no longer lives in, and it opens links through a two-step helper call that the session no longer offers. The bridge's alert and popup dialogs, and its open-URL call, should keep working with the readable Material and session APIs the other screens now use.

Today WebAppInterface builds its two dialogs, in showAlert and in the popup that reuses an inflated view with its button hidden, through b_2 from c.a.a.c.r. It chains p, w, A, F and r, and in the popup J. These calls set a title, make the dialog non-cancelable, set the message or view, add a "close" positive button with an empty listener, and show the dialog. openURL calls prefs.launch(prefs.buildIntent(url)), and AppSession is imported from com.w38s.ca. Other activities and fragments are being moved to MaterialAlertDialogBuilder and to AppSession in com.w38s.data, which has a single openUrl method. This file has to follow or it won't build.

I map each obscure call to its obvious Material equivalent: p to setTitle, w(false) to setCancelable(false), A to setMessage, J to setView, F to setPositiveButton, and r to show. I keep show rather than create because these call sites never hold the Dialog. DepositDetailsActivity uses create only because it needs the instance for an OnShowListener. The empty onClick stays, since the positive button still dismisses the dialog. For openURL I call prefs.openUrl(url) and don't rebuild the intent here. That keeps link handling in one place, as NotificationsFragment now does. I still need to check that the prefs field is typed as the com.w38s.data AppSession.

The behaviour to pin down: a showAlert call shows a non-cancelable dialog with the given title, message and a close button, and the popup does the same with the custom view. openURL from JavaScript should still launch the link. It runs on whatever thread the JavaScript bridge calls it on, so I'll check it handles that the way the old launch path did.